The scripted run of the app under Robolectric cannot get through sign-in when it needs an SMS code. A script has no way to enter the code the phone just received. `type` fails when the id it names belongs to a wrapper around the text field rather than the field itself. Lookups by id can also land on views sitting on a pager page that is off the screen. Scripts should be able to type `$sms` to enter the last received code. Targets should resolve to what a user actually sees, and the printed screen should show the last SMS code.

Right now `type` casts whatever `find` returns straight to `EditText`. It errors when the id names a container, such as a layout wrapping the input, which is a common pattern for text fields. `find` resolves ids through `findViewById` filtered by `isShown`. That check passes for views on a ViewPager page scrolled out of the window, so a script can hit a hidden page's field. The `views` walk only checks `isShown` too. For `type`, I'll fall back to the first `EditText` among the found view's visible descendants before erroring. For ids, I'll drop `findViewById` and search the same `views` sequence by id. Then one visibility rule governs both id and text lookups. I'll tighten `views` to also require `getGlobalVisibleRect` to succeed, so subtrees outside the window are skipped. One edge case: a view with an empty visible rect is now treated as invisible, which seems right for a user-eye view.

For the SMS code, the backend stub records issued codes in `backend.state.codes`. Exposing the last value as `lastSms()` reads what the phone "received" without faking a device inbox. It relies on that map keeping insertion order, which probably holds for the default map but needs a look. The start script's `type` command replaces `$sms` with it, or with an empty string if none exists. The doc comment there gets a line on this. I'll also print `sms:` in `screen()` so a human following the output can see it.

Tests should pin down several cases. Typing into a wrapped field works. A field on an off-screen pager page isn't matched. `$sms` expands to the latest code after a code request.